The view-binding class for the master-detail dialog resolves its child views through `R.ViewIds.*` constants. Several sibling binding classes do the same. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references probably fail to compile. That blocks the build and stops the dialog's bindings from working. The binding should resolve each child view (the word image, memory status icon, divider line, containers, recycler view, status and word text views, and the refresh view) by its normal resource id. Lookup order and the missing-view error behaviour should stay as they are.

In `DialogMasterDetailBinding` the bind method walks through each child view inside a labelled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out so that `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, running from `img_word_detail` through `xRefresh`. That is not the namespace Android's resource compiler produces for view ids, which is `R.id`, so these references probably do not resolve. The same pattern shows up in the other binding classes I'm touching (`LayoutWordItemBinding`, `ItemWordsListBinding`, `LayoutItemDictationWordsBinding`).

The fix is to point each assignment at `R.id.<name>` and leave the resource names unchanged. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it would only hide the mismatch and add a second source of truth. The binding code follows the standard generated shape, and `R.id` is what it expects. I'm not changing anything else. The order of lookups stays the same, and so do the requirement that `tvWord` be a `BoldFontTextView` (a plain `TextView` would still throw `ClassCastException` on assignment), the null checks, and the rule that `id` is set before each lookup so the error names the right view.

Other binding classes across the project probably use the same `R.ViewIds` form, and I need to search for every occurrence so none is left behind. I should also confirm that each name, such as `xRefresh`, `tv_status_desc` and `memory_container`, really exists as an id in the layouts. A test should inflate the dialog layout and bind it successfully. It should also remove one view, for example `tv_word`, and check that the resulting error names that id. That confirms `id` still tracks the first missing view.